SceneManger has casts that do nothing: the scene copy loop casts each clone to ControlScene, and the listener loop casts each weak-reference lookup to ScencesChangeListener. They add noise and probably draw IDE or compiler warnings. Tidy them up without changing behaviour.

When copying scenes, the loop calls cs.clone(), casts the result to ControlScene, and adds it to cslist. A scene whose clone throws CloneNotSupportedException is logged and skipped, so the copy can be shorter than the source. In onScencesChangeListenersDeal, the loop walks scencesChangeListeners backwards, casts each .get() result to ScencesChangeListener, and removes entries whose referent is null. I expect both casts are redundant. ControlScene probably overrides clone() with a covariant ControlScene return type, and scencesChangeListeners is probably a generically typed list of weak references. I still need to check both, because if either is raw or clone() returns Object, dropping the cast will not compile.

The fix is only to drop the two casts. Nothing else changes: the skip-on-failure copy, the reverse iteration, and the null check with removal all stay as they are. A successful build shows the types line up. An existing test of the scene copy and of listener cleanup after a referent is collected should pass without changes.